The NFC bridge for scripts names its read callback `c`, which says nothing about what it holds. Other Jevil bridge code has similar throwaway names like `intent2`, `arr0` and `data0`. Descriptive names are wanted so these callback and request paths are easier to read and maintain, with behaviour left exactly as it is.

In the NFC start path, the code registers the script's `callback` with `RhinoUtil.registFunction`. It then wraps that callback in an anonymous `DevilNfc.DevilNfcReadCallback`. The wrapper's `onRead` and its other override forward data through `RhinoUtil.callbackFunction`. The wrapper is stored in a local called `c` and passed to `DevilNfc.getInstance().start` together with the converted options. The one-letter name hides that this object is the read callback. It also sits close to `callback` and `data`, which makes the method harder to scan.

I'll rename the local to `readCallback` and update its single use in the `start` call. I'm not restructuring the method or inlining the anonymous class, because that would make the change larger than a readability cleanup. Nothing about registration, the context-release note or the forwarded data changes. The similar renames in Jevil (`intent`, `uploadTargets`, `body`) follow the same rule. No new test is needed beyond confirming the module still compiles and NFC reads still reach the script.